Code that reads dimension resources reaches the application context through the old framework `AppContext` object, and it does so in several different ways. We want every such lookup to go through one shared context accessor, starting with the music play-state button, so the old framework dependency can eventually be dropped.

In its init block, MusicPlayStateButton inflates its layout and then sets the width and height of its layoutParams from R.dimen.px30dp. It reads that dimension through `AppContext.context.resources`. Other call sites use `AppContext.asContext()`, `AppContext.instance.getContext()` and `AppContext.applicationContext`, so one object is reached through several entry points. I am switching the import and both dimension reads to `AppContextHolder.getContext()`. This is the same single accessor the other sites are moving to, and keeping them uniform is better than picking one of the existing `AppContext` forms.

Behaviour should not change: the same dimension is read, and the `layoutParams?.` safe calls still skip the assignment when no params exist yet at init. I assume `AppContextHolder` is populated before any view is constructed. That still needs a look, since it is the main way this could break. A test only needs to confirm that the button still inflates and, when layoutParams is present, its width and height come out as px30dp.